The adapters that write each operation's GraphQL variables have numbered names like PhoneNumberInputAdapter2 that don't say which operation they belong to. This makes the OTP-request mutation and its siblings hard to trace and maintain. Each operation's variables serializer should be named after its operation, with the JSON it sends unchanged.

Right now RequestOtpByPhoneNumberMutation.serializeVariables hands itself to PhoneNumberInputAdapter2. The name suggests a generic phone-number input type, and the trailing "2" hints that there are siblings. But it is called with this operation instance, so the serializer is really specific to this mutation. The same pattern recurs across the other operations (store order, fulfillment, card tokens, checkout, branch menu, rewards, credits preference). I'm giving each operation's variables adapter a name derived from the operation and updating the import and the call site in every operation class together.

The OTP adapter has to keep its wire behaviour. phoneNumber is always written. providerPriority and cancelAccountDeletion are written only when they are Optional.Present, so an absent value is omitted, and Present(null) still writes an explicit null. providerPriority goes through the ProviderPriorityTypeAdapter wrapped as nullable and present. A test should pin these three cases (absent, present null, present value). The old numbered adapters probably become unused and need a look before deleting.